The doorbell screens talk to the device using bare numbers: 39169 or 0x9901 for the request type, 9002 for "get parameters", and small sub-command codes such as 10 for the call log. The same value appears as decimal in one screen and hex in another, so the code is hard to read and easy to get wrong. Every screen should say by name which message it sends.

In the incoming-call screen, the call-log query is built in two places: once on first load and once in a second handler that runs later. Both call sendIOCtrl with the literal 39169, and both wrap the payload through SMSGAVIOCTRLSMSGEXT.parseContent(9002, 10, ...) around a ZILINKDBELLCALLLOGCFG page request. The other screens repeat the same pattern. The alarm record screen writes the same request as 0x9901 with sub-command 11. The clock, whitelist and alarm settings screens also hard-code 9002/9003, the response types 39170/39172 and their sub-commands in their handlers. Nothing is wrong on the wire. The problem is that the meaning lives only in magic numbers, spelled differently from file to file. I'll put named constants on ZILINKEXTCMD and use them at every call site: IOTYPE_USER_IPCAM_GET_EXT_REQ, ZILINK_DBELL_GET_PARAMS and ZILINK_DBELL_PARAMS_CALLLOG here, and the matching SET/RESP, ALARMLOG, TIMECFG, USERCFG and ALARMCFG names elsewhere.

Local constants per activity would keep the duplication, so one shared home is better. The whitelist and alarm settings handlers switch on msg.what and need case labels, so the constants must be compile-time int constants. The key risk is a wrong value: 39169 must equal 0x9901, and CALLLOG must stay 10 while ALARMLOG stays 11. A test should pin each constant to its old literal and check that the call-log request bytes are identical before and after.